The nickname edit screen no longer lines up with the project's networking and dialog code. Its request chain goes through a provider method and single-letter calls whose meaning is unclear. It also imports the response transformer from an old package and uses an outdated listener method on the dialog builder. The screen should build against the current shared API, like the other activities, so nickname saving and the confirm dialog keep working.

Right now `UserNickNameEditActivity` builds its `editNickName` request from `ApiServiceProvider.createSocketFactory()`. It then chains `.a(bindLifecycle())`, `.a(new ResponseTransformer())` and `.a(new ApiObserver…)`, with the transformer imported from `core.rx.transformer`. Its confirm dialog registers through `builder.setOnClickListener`. The same pattern sits in `SettingActivity`, which moves in step, and the new password activities are already written against `createApiService()`, `compose(bindToLifecycle())`, `compose(new ResponseTransformer…)` and `subscribe(...)`, with the transformer in `app.network.transformer`. I'm aligning this file with that shared form rather than keeping a local adapter around the old names. An adapter would leave two ways of making the same request in the codebase.

The behaviour has to stay the same. The session nickname still changes only in `onSuccess`, after the server accepts the request, and `UserInfoEditActivity` re-reads it in `onResume`. The keyboard still hides on success. The observer keeps `ApiObserver<BaseResponse>(context, true)`. Here `ResponseTransformer` is used without a type argument, while `PwdSettingActivity` passes `<BaseResponse>`. That probably still compiles as a raw type, but I should check that it infers cleanly. The dialog switches to `setClickListener` on `R.id.tv_confirm`, and its click still dismisses the dialog. A test should check that a successful edit updates the session name and a failed one leaves it unchanged.